In the history screen, the fields holding the wrong-answer and favorite lists are named as if they held questions, but they actually hold knowledge points. The same goes for the selected item. The names should say what the fields contain, so readers stop confusing points with questions.

Today HistoryActivity keeps two lists of KnowledgePoint, one named wrongQuestions and one named favoriteQuestions, and a selectedQuestion of type KnowledgePoint. The listeners fill these lists from parsePoints. They store them through saveHistoryPoints and bind them to the list views through WrongQuestionAdapter. onItemClick picks one entry and uses its getPointId as the "pointid" request parameter. Every use is point-based, so the "Questions" names mislead, especially next to methods like requestWrongQuestionsByPoint that really do fetch questions. I rename them to wrongPoints, favoritePoints and selectedPoint.

The list fields are package-private, so WrongPointsListener and FavoritePointsListener must be updated together with the activity. The comment about the selected item being non-null also has to use the new name. Behaviour must not change. That includes the null and empty checks that show the network-error toast, the "0" and "1" type flags, and the dialog dismissal. Other files in the package may still refer to the old names and need a look. A compile check is the main test, and the existing click-to-request flow should still send the same pointid.